The questionnaire tests cover saving feedback but not the rules the write screen enforces before it lets a questionnaire through, and not the caretaker picker's guard messages. We want tests that pin these down. Submitting must ask for confirmation of the baby and caretaker details first, then insist on required items. A jump must hide a follow-up question without losing its typed answer, and must refuse to jump backwards. The picker must say when the baby id is 0 and when there are no caretakers. Nothing must reach the server on these paths.

The existing class opens QuestionnaireWriteActivity through an openWrite helper and checks the saved feedback. I want two more tests in that class. They use the same helpers: tap, toast, rows and settle. The first test starts by tapping tv_submit on a fresh form. That must give the toast asking the user to go back up and confirm the baby and caretaker info. After tapping tv_confirm, submitting again must give "请填写必填项".

Next come the jump rules. In rv_subject I answer "不能" on the first question, which reveals a second row, and I type into its edit_input. Answering "能" must shrink the list to two rows. Switching back to "不能" must bring it back to three, with "扶着腰能坐" still in the field. So the answer has to be kept while its question is hidden, not cleared. Tapping "积木" on the third row points backwards, so it must toast "不能往回跳题". Last, the first babyqs record on the fake server must still have status 1, which shows nothing was saved along the way. I check the server state rather than trusting the toasts alone.

The second test covers the caretaker picker. I open the screen with id "9", which probably doesn't match any record, so the questionnaire never loads. Tapping tv_caretaker must then report "宝宝id为0". Then I set biid to 3 on the babyqs record and open it normally. That baby presumably has no caretakers in the fixture, so the picker must say "暂无照养人". I still need to check the fixture to confirm that.

If the activity doesn't behave this way now, the screen needs fixing to match, not the tests.